The admin screen for editing a service package has several rough edges. If cropping the chosen image fails, nothing tells the admin. If a package has a missing name, description or price, its boxes keep the text of the package viewed before, which invites saving the wrong values. The update can be attempted with no package chosen, even though there is then no record to update. And if the admin leaves the screen while an upload or update is still running, the late reply can crash the app. All four should be fixed: a clear retry message on a real crop failure, no stale text, and no crashes.

Today the crop result handler converts a successful crop into a bitmap. In every other case it only evaluates `result.error` and throws it away, so a failed crop looks exactly like nothing happened. I can't just toast on every non-success, though. Backing out of the cropper also lands in that branch, and a user who cancelled on purpose shouldn't be told something went wrong. So I'll show the existing Bengali retry message only when the error is not `CropException.Cancellation`. That means importing `CropException` alongside the other cropper imports.

The package observer fills the three boxes only when the matching field on the loaded model is non-null. When it is null the box is left alone, and because the fragment stays put while the admin switches packages in the dropdown, it keeps whatever the previous package put there. The fix is to set all three unconditionally, so a null value empties the box, matching what the else branch already does when the whole model is null. One edge case still needs a look: what `packageNameBn`, `packageDes` and `packagePrice` hold when a field is null. Probably they are null, and `setText(null)` clears the box, which is what I want.

The save button checks only the three text boxes. Nothing in that check requires `packageName`, the dropdown label the record is keyed by. It is probably empty until a selection is made, so an update could be sent against a blank key. Adding `packageName.isNotEmpty()` to the same condition routes that case to whatever the existing else branch already shows for incomplete input. That is simpler than a separate message, and it treats the slot as just another required field.

The `uploadImage` and `updatePackage` callbacks arrive asynchronously and call `requireActivity()` for toasts. If the fragment has been detached by then, that throws. I'll return early when `!isAdded`. In the two update callbacks the guard goes first, because the whole callback only matters for a screen that still exists. In the upload failure branch it goes after `dialog.dismiss()` and before the toast. The sibling fragments get the same kind of guard around their own async replies, so this keeps the approach consistent. I considered moving the toasts to a lifecycle-aware path, but that would be a much larger change.

Tests should pin down four things. A cancelled crop shows no toast, and a failed crop shows the retry message. Switching from a package with a description to one whose description is null leaves that box empty. Pressing save with no package selected never calls `updatePackage`. A reply delivered after the fragment is detached neither crashes nor shows a toast.